Several hand-written Moshi adapters in the models package import com.squareup.moshi.internal.Util under the alias JsonUtil. At least one adapter goes further and imports JsonAdapter and Moshi under single-letter aliases. The aliases hide which class is being called and make these adapters read differently from the rest of the code, which uses the real names. This makes review and search harder. I want each adapter to refer to Util, JsonAdapter and Moshi by their real names, with no change at all in parsing behaviour or error reporting.

Right now this adapter for GenericAlertDataV2 imports Moshi's internal Util class under the alias JsonUtil. Every null check goes through that alias. In fromJson, a required field that arrives as explicit JSON null calls JsonUtil.unexpectedNull for cookbook, id and isSticky. A required field that is absent reaches JsonUtil.missingProperty later, in both the direct-constructor branch and the reflective branch. The reflective branch also looks up the synthetic constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. The aliasing only renames things and affects no behaviour. It still hides which class is involved, and a search for "throw Util." does not find these calls.

The fix is to import Util under its own name and rewrite each JsonUtil reference to Util. I could have kept the alias and only documented it, or imported the three members directly. A direct member import would turn the call sites into bare unexpectedNull and missingProperty calls, and those read as if they were local helpers. Using the class-qualified name matches how the other adapters are being cleaned up in the same pass. ClaimBusinessPassportV1JsonAdapter, PPMSingleAttributeChoiceStepJsonAdapter and NotificationItemV2JsonAdapter get the same Util rename. ClaimBusinessPassportV1JsonAdapter also drops its k and n aliases for JsonAdapter and Moshi. This file already uses JsonAdapter and Moshi unaliased, so Util is the only import that changes here.

Before changing anything I need to check for a name clash. Nothing else in this file should be called Util, whether a nested class, another import, or a same-package class that a default import would bring in. If something does clash, the alias probably exists for that reason. I'll check the package for a Util type before relying on the plain name. I should also make sure every JsonUtil reference changes, including the ones split across wrapped lines such as the cookbook throw. Any leftover would fail to compile, so the compiler catches the misses. The argument strings passed to unexpectedNull and missingProperty, such as "isSticky" and "is_sticky", must stay exactly as they are. They end up in the exception messages.

The other adapters in the package that still use the alias need the same rename. I'll grep for "as JsonUtil" and for single-letter Moshi import aliases across the module to catch the rest. The comments around the mask and constructor lookup stay as they are.

A test should show that behaviour did not change. Parsing a JSON object with "cookbook": null should still throw a JsonDataException naming the property and the JSON key. An object without "id" should still fail with the missingProperty message. An object that leaves out some defaulted fields should still go through the reflective constructor with the default-constructor marker and produce the defaults. Existing round-trip tests for these models, if any, should pass unchanged. For a rename like this, compiling the module is the main check.